Several fragments import TopBarActivityContract under misleading aliases such as LoginView, MainActivity and BackButtonView. These names suggest the host activity is something it isn't, which confuses readers. Every fragment should refer to the contract by its real name, with no change in behaviour.

In FavouriteContactsFragment, TopBarActivityContract is imported as LoginView, and the activity is cast to that alias before showPinSet() is called. The same pattern shows up in FavouriteBillersFragment, BillerDetailsFragment and PaymentSuccessFragment. EditTransferContactFragment uses the alias MainActivity and TransferSummaryFragment uses BackButtonView. None of these aliases says what the type really is. MainActivity is the worst, because it looks like a concrete activity class. Someone reading a cast like that would reasonably assume a narrower or different type.

The fix is to drop the alias in each of these files and cast to TopBarActivityContract directly. The calls to showPinSet() and showBack() stay exactly as they are. I could instead pick a single better alias, but aliasing a type that is already well named only adds indirection. Because only names change, the compiled behaviour should be identical. I should still check the project for any other uses of `TopBarActivityContract as`. No new test is needed beyond the existing ones compiling and passing.